The refund-without-receipt test from the host drives the flow by calling the view models directly, so it bypasses the buttons a cashier actually taps. The test should exercise the real screen: tap the visible labelled controls and type the price on the keypad. Then broken wiring between views and logic gets caught.

Today the test reaches into RefundViewModel and RefundPositionsWithoutReceiptVM through ViewModelProvider. It calls onClickRefundWithoutReceipt, inputByPriceClickAction and refundAction, so click listeners and layouts are never touched. The shared test helpers already have views, which flattens a view tree, and tapRow, which taps a list row. What is missing is a way to tap a control by the text it shows. Not every control has an id the test can look up cleanly, and the label is what a user sees. So I want a helper that takes a screen and a string and finds the first shown TextView whose text equals it exactly. A label's TextView is often not the clickable thing, so the helper climbs parents until one hasOnClickListeners, then calls performClick on it.

If no view matches, the error should list the visible texts so a failing test is easy to read. Unlike tapRow, this helper does not call layOut itself. isShown depends on visibility up the tree, so I probably still need to check that the fragments' views are attached when it runs. With the helper in place, the test taps the "refund without a receipt" string, taps "Money", and presses the keys 8 and 0 and the input-by-price button by id. It then taps "Refund 80", and the screen must show that label before it pays. The unused ViewModel imports go away.